Reminder tests that schedule WorkManager work leave that work behind after they finish. Because the tests run in one JVM, a later test can start with another test's reminders still queued. Each test should begin with no scheduled work, so results don't depend on test order.

ReminderTimesTest saves new reminder times and checks that each stored reminder is rescheduled at them. It has no teardown, so whatever it enqueues in WorkManager stays there once the test ends. In a Robolectric run the WorkManager instance probably persists across tests in the same JVM. A later test that counts or inspects scheduled work, such as the notification or clear-data tests, could then see stray entries. The reverse can happen too, with this test seeing leftovers from those tests.

I'll add an @After hook that calls a shared HomeScreen.forgetWork() helper. The helper cancels all work and then prunes it, waiting on each result so the next test starts after the clear has completed. Cancelling alone would leave finished records in the database, and pruning removes them. ReminderNotificationTest, RemindersTest and ClearUserDataTest get the same hook, so every test that touches work cleans up the same way. The thing to pin down is that each test sees only the work it schedules itself, whatever order the tests run in.